Two screen tests are too shallow to catch real regressions. The info-page test only checks that the downloaded HTML mentions "Kundeservice" and fires a hard-coded contact-form URL. It never follows the link the page actually contains, and it stops once the receipt picker opens. The bottom-sheet test only counts adapter items. It never checks that rows are laid out or that the sheet opens fully expanded. Both tests should exercise what a user sees. The contact flow should carry picked receipts back onto the form, and the situations sheet should show every situation without the user having to drag it.

Today the info test builds `InfoActivity` and waits for the WebView to load `info.html` from the files directory. It asserts that the file contains "Kundeservice", then calls `shouldOverrideUrlLoading` with a literal contact-form URL. From there it checks that `ListContactFormsActivity` starts, clicks `g3b_done_btn`, sees `PickReceiptsActivity` started, and only asserts that `ticketsPickedBtn` exists. If the server HTML stopped linking to the contact form, the test would still pass, because it never reads the href. It also says nothing about whether picking receipts works.

I want the test to pull the first `href="..."` out of the saved page with a regex and feed that exact URL to the WebViewClient. That ties the test to the page the server really serves. The receipt picker needs data, so before starting the flow I create three orders through `ApiClient.call(context, "Order/Add", ...)` with product 18, one zone and one adult. I then mark each as paid via `TicketServerStub.markPaid`, which should make them appear as purchases.

The contact list launches the picker for a result, so I use `getNextStartedActivityForResult` instead of `getNextStartedActivity`, and I keep the `IntentForResult` to route the answer back. I start both activities through `StubServerRule.start` rather than `Robolectric.buildActivity(...).setup()`. The settings test uses the same helper for its splash-to-main handoff, so it is probably the shared way to launch an intent under the stub server.

The picker's `ListView` loads asynchronously, so I idle until `getCount()` reaches at least 3 + 3. I'm reading that as three non-purchase rows (headers or similar) plus the three purchases. That is an inference about the adapter layout that still needs a look at `PickReceiptsActivity`. I click positions 3 and 5, press `ticketsPickedBtn`, and assert the activity is finishing. Then `receiveResult` hands the result code and intent back to the list activity. The form's `g3b_first_input` should become visible and read the two picked rows' `getItemAtPosition` values joined by a newline. Using the adapter's own items keeps the test independent of how a receipt is formatted. Skipping position 4 confirms that unpicked rows stay out.

For the bottom sheet, an adapter count proves nothing about rendering, and a sheet that opens collapsed can hide rows. I pass three situations, and I measure the RecyclerView at an exact width of 480 with unspecified height, then lay it out. I assert three children are bound and that the last one reads "Innstilt", the third situation. That assertion assumes the item view is a bare `TextView`, and the cast will tell me if it isn't. Then I fetch `design_bottom_sheet` from the dialog and require `BottomSheetBehavior.from(...)` to report `STATE_EXPANDED`. If `RealtimeSituationsBottomSheet` doesn't already expand itself on show, it will have to, probably by setting the behavior state when the dialog is created or shown.

The production side may also need work. The info HTML's first href must be the contact-form link that the WebViewClient intercepts. The contact list must launch the picker for a result and render the returned selection into `g3b_first_input`. I should confirm all three hold rather than assume them. The test names change to say what they now pin down: the contact forms receive the picked receipts, and the situations sheet opens expanded.